This program no longer builds against the current shared module layer. Several of the helper modules it injects (BR2, BRE, BRI, function data, key handling, date conversion and the base settings module) have been renamed, merged or moved to other packages. The BR2 parameter data structure and the base settings structure now go by different names, and the entity logical-file classes it declares are gone. Sibling BR programs have already been brought into line. This one must compile and run against the new layer with exactly the same behaviour: same parameter list, same update flows, same messages.

Today the program injects Bua3Module, FunctionModule, BreModule, Br2Module, BriModule, an XX-package KeyModule and Da8Module. It declares the entity files as datasets of BRENTI0L and BRENTIGL. Throughout the body it reaches into br2Module.£br2ds for fields like £br2co, £br2td, £br2mo, £br2mc, £br2id, £br2te, £br2ce, £br2cc and £br2ll. In letcob and ctrcob it checks bua3Module.b£1$ds.££b£1d against "SM". None of those types or member names exist any more in the shared module layer, so the class fails to compile. The fix is a mechanical realignment, and the logic should stay as it is.

I am following the mapping the sibling programs already use. BaseModule replaces Bua3Module, FunData replaces FunctionModule, PartnerRecordModule replaces BreModule, and BRIModule replaces BriModule. KeyModule now comes from the inventory package and DateConverter replaces Da8Module. The BR2 entry points now live on BrModule, so br2Module becomes a second BrModule field. Its parameter structure is exposed as br2$ds, and the base settings structure is exposed as settingsDs. I keep the field names bua3Module, funModule, breModule, br2Module, briModule and da8Module as they are. Renaming them would touch dozens of call sites for no behavioural gain and would make this program harder to compare against BRBR20 and BRBRI1. Those two kept their field names the same way.

The entity datasets brenti0 and brentig become QKSDataSet<BRENTI0F>, and the @FileDef prefixes "E0:2" and "EG:2" stay as they are. The logical-file classes are gone, so the physical record format is the only type left. I still need to confirm that the keyed access through these datasets resolves to the same access path and key order as before. Any setll/chain that relied on the old logical's key has to keep the same semantics.

The subtle edge case is that brModule and br2Module now share a type. imp1 already moves br2Module.£br2d1.£br2b2 into brModule.br2$ds. If the container hands out one instance for both fields, that move overwrites the very structure that up_ana, up_est, up_rie, sl_wk and sl_we read £br2co, £br2mo and £br2id from. I need to look at the scope BrModule is bound with before trusting this. If it is shared, imp1 probably needs to load £br2b2 somewhere else. Leaving it unexamined would quietly change the modes up_rie picks. The _params array also now exposes br2Module.br2$ds as an entry parameter, and its position in the list must not move, or callers passing the BR2 block would misalign.

Other places need attention too. Every remaining £br2ds reference in this class has to go, including the one in the brg data block that sets £br2ll before "BRBR24_01", and both settingsDs checks. Fields still referenced on br2Module, such as £br2d1, £br2re, £2kt and £2dm, and £br2p4, must actually exist on BrModule. The same goes for £fund1 and £funme on FunData, £esg, £esl, £breds and £bre() on PartnerRecordModule, and ££b£1d on settingsDs. The compiler will flag any that are missing.

A test should call the entry with a known BR2 block and pin down three things. For £br2mo "11"/"13", "14" with £br2mc "14", and plain "14", breModule receives CON/ALL, DEL/ALL and DEL/SCE respectively. Cleared £br2co values after up_ana and up_est stay cleared. letcob and ctrcob return early unless the settings value is "SM" and t$brem is "1" or "2".